On the post detail screen, the back control does not respond when tapped, so users cannot leave the screen with it. The binding attaches the back click to the toolbar's left text view instead of the back icon the layout actually uses. Tapping the back icon should go through the same onClick handler as the other three clicks.

The binding class for PostDetailActivity looks up R.id.toolLeftTv with findRequiredView, stores it in view2131363035, and hangs a DebouncingOnClickListener on it that forwards to onClick. The back icon the screen shows is probably ivBack, so the listener sits on the wrong view and the icon never reaches onClick. I plan to bind R.id.ivBack at the same spot and keep it in the same view2131363035 field. That way unbind clears its listener just as it did before. This matters because neither ivBack nor ivShare has a field on the activity. I am also updating the class doc and the inline comment so they name ivBack.

I still need to check that ivBack exists in the activity's layout. If it is missing, findRequiredView will throw when the screen binds. I also need to check that onClick in PostDetailActivity switches on R.id.ivBack and not toolLeftTv, or the tap will arrive and do nothing. A test should open the screen, tap the back icon, and assert that the activity finishes. It should also assert that after unbind the icon has no click listener.